Swiss candidate street addresses come out wrong in two cases. When the street has no leading parts, it starts with a stray space. And when the house number's digits also appear inside the street name, the street gets cut at the wrong place. The formatted street should only lose a number that actually ends it.

Right now the street builder in CHE_UserCandidateAddress always puts " " in front of the main address. If nothing has been added to tmpStreet before it, the result starts with a space. I only add the separator when tmpStreet already has content. That keeps the spacing the same whenever an earlier part exists.

The number stripping is a plain lastIndexOf on the address number, and it truncates whenever the index is greater than 0. If the digits show up elsewhere in the street, for example a street name containing "12" with number "12" that does not sit at the end, the street gets chopped in the middle. I keep lastIndexOf but only truncate when the match reaches exactly to the end of the string. I prefer that to a word-boundary or regex check because the number is expected at the end. The existing case, "Bahnhofstrasse 12" with number "12", still returns "Bahnhofstrasse " with its trailing space, and the comment should say that only a match that ends the street counts.

The index > 0 guard stays, so a street that is only the number is left untouched. Tests should cover a street with no prefix, a number that matches mid-street, and the normal trailing-number case.